Title themes are passed around as bare magic strings such as "2101" and "2102", both to the title view and to the base activity's top-bar theme switch. Nobody can tell what the codes mean, and a typo fails silently. Screens should name the theme they want, dark or white, so the pairing stays readable and consistent.

Right now most activities call titleView.setTheme("2101") or "2102" and setTitleTopViewTheme with the same literal. The base activity switches on "2101" to paint the top bar c39414d and on "2102" to paint it white. "2103" falls through to default and does nothing. Nothing ties these literals together. A mistyped code just hits the default branch and leaves the top bar uncoloured, and readers have to guess that 2101 means dark.

I'll give the codes names on WYTitleView: THEME_DARK, THEME_WHITE and THEME_TRANSPARENT. Putting them there keeps them next to the view that understands them, and the base class's switch can use them as case labels. For that to compile they must be compile-time String constants. The values must stay exactly as they are so behaviour doesn't change. Files that don't already import WYTitleView need the import. This activity uses THEME_DARK for both calls. A quick check is that each screen still shows its same top-bar colour.